Ranking target nodes for pack-maximum placement fails when a node's remaining-resource map has no value for the maximum constraint, or holds something that is not a Double. A node missing that value should not break placement. It should simply be ranked after the nodes that do report a remaining amount.

The ranking loop orders nodelist in descending order of remaining capacity for maxConstraint. When a later node has more remaining, the two nodes are swapped. Each comparison casts getResourceRemainingMap().get(maxConstraint) to Double and calls doubleValue(). If the map has no entry, that call hits null and throws a NullPointerException. If the value is some other type, the cast throws a ClassCastException. Either way the whole ranking aborts because of one incomplete node.

I'll move the lookup into a small private helper that returns the double when the value is a Double and Double.NEGATIVE_INFINITY otherwise. Since the sort uses a strict less-than, negative infinity pushes such nodes to the end. Two missing nodes compare equal and are not swapped. I'd rather do this than skip such nodes, because they stay eligible, just last. A test should rank nodes with values 2, 5, 3 plus one with no entry, and expect 5, 3, 2 and then the missing one.